Three methods on the base widget class have names that say nothing true about what they do, and that keeps misleading anyone writing menu or form code. One asks the widget to repaint, or to defer the repaint if an input handler is running, but it carries a bare "2" suffix. One reports whether the command bar is busy, but is named as if an action were pending. One tells whether a key is the select/fire key, but is named as if it were about retrying. I want these to have accurate names. Behaviour must not change, and every caller across the project must keep working.

I'll start with what each method does now. `requestRepaint2` checks `this.handling`. If an input handler is running, it sets `needsRepaint` and returns, and the handler picks that up before it returns. Otherwise it repaints. The javadoc says this plainly, but the name only tells you it is a second variant of `requestRepaint`. `isPendingAction` just returns `commandBar.busy`. The code that uses it says in its comments "while the command bar is busy": the tick skips animating the list, and a key release goes only to the command bar. `shouldRetryKey` returns true for game action FIRE when the key code is not `KEY_NUM5` and the key is neither the left nor the right soft key. Nothing about that is a retry. Most of the callers in `MarkableMenu` and `SubmenuItem` store its result in a local called `isClick`, so they already treat it as "is this the select key".

The problem is naming, not behaviour. A reader of the key-release path sees `isPendingAction()` and may think some command is queued. What it actually gates is "the command bar has taken over input", which in practice probably means its menu is open. I should check how `busy` is set in the command bar before I commit to "menu open". If `busy` also covers some state other than an open menu, the new name would be just as misleading. From how it gates input and animation here, I think the menu is the case it stands for.

I'll rename in place rather than add new methods and keep the old ones as deprecated wrappers. The callers I know of are inside this project: `MarkableMenu`, `SubmenuItem`, the form class that adds and removes items, and the widget's own layout, command and scroll methods. Updating them all at once leaves a single name for each concept. Leftover aliases would just bring back the confusion. `requestRepaint2` becomes `requestRepaintOrDefer`, which states the deferral that sets it apart from plain `requestRepaint`. `isPendingAction` becomes `isMenuOpen`. `shouldRetryKey` becomes `isSelectKey`, which matches the `isClick` wording its callers already use.

Some things need care but not change. The FIRE check in `handleKeyReleased` that dispatches `okCommand` repeats part of the select-key rule inline but does not exclude the soft keys. I'm not folding it into `isSelectKey`, because that would change which keys fire the OK command. The `pendingAction` local in the tick method gets renamed along with the method, and its value is still taken before `commandBar.onTick` runs, so the list-animation decision keeps the same timing. `requestRepaint` itself stays as it is. Only the deferring variant is renamed, and the places that already call the plain one directly, like the command-bar release branch, stay as they are.

Beyond the three other files I know of, there are probably more subclasses or screens that call these public or protected methods. I need to search the whole tree for `requestRepaint2`, `isPendingAction` and `shouldRetryKey` and update every hit. Anything missed will fail to compile, which is a welcome guard here. Reflection or string lookups by method name would not fail that way, so I'll check for those too.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. `isSelectKey` returns true for FIRE on a non-soft key, and false for `KEY_NUM5`, for either soft key and for other game actions. Calling `requestRepaintOrDefer` inside a handler sets `needsRepaint` instead of repainting at once. While `commandBar.busy` is true, a key release reaches only the command bar and never `okCommand`. Menu checkbox toggling and submenu opening in `MarkableMenu` and `SubmenuItem` should work exactly as before.